Several user- or server-supplied strings go into use with only whitespace trimmed: the engine base URL saved from the web page, the export kind and file name in saveText, the crash server address, and base64url input to Jose. Stray edge characters there can produce malformed request URLs, odd extensions or failed decodes. Each of these inputs should have such characters stripped before it is stored or used.

Today setEngineBase stores url.trim(), saveText lowercases kind.trim(), safeName trims the name and swaps forbidden characters for underscores, Crash.post builds its URL by plain concatenation of server with "/v1/crash", and Jose.unb64url decodes its argument as given. Plain trim() only removes whitespace, so anything else sitting at an edge goes through. I want one consistent normalization step at each of these points, using Kotlin's character-set overloads: trimEnd for the URLs and the base64url input, trimStart for kind, and trim on the sanitized stem, which runs after the replacement so underscores produced from forbidden characters are subject to it too.

One caveat I must keep in mind: each call gets its set through a spread of charArrayOf(), and with an empty set these overloads strip nothing, so behaviour does not change until the set is filled in. Choosing those characters is still open. For the Crash URL and engine base, a trailing separator is probably the case to handle; for the stem, blank results still fall back to "TextWing". Tests should pin down exactly which characters each call strips and that the output otherwise stays as it is now.